Every Feishu alert currently builds a new thread pool for its one webhook send, and that pool is never shut down. Under frequent alerts, pools and threads pile up. Alerts from one client should share a single pool while still not blocking the caller.

Today `FeiShuAlarm.alarm` calls `Executors.newCachedThreadPool()` on every invocation. It submits one task that builds the message and posts it to `webHookUrl`, then drops the reference without calling shutdown. Each call therefore leaves its own executor behind, and a busy alert source keeps creating them. The asynchronous behaviour itself is right, because the caller should not wait on the webhook request. The only problem is that the pool is tied to the call instead of the client.

I'll hold one cached pool in a private final field, created where the field is declared so both constructors get it, and have `alarm` submit to it. A cached pool keeps the current behaviour of growing on demand, and its idle threads end after a minute, so a client that goes quiet doesn't pin threads. I'm not adding shutdown hooks. `WechatAlarm` has the same per-call pool, and its unused executor field gets the same treatment so the two clients behave alike. A test would check that repeated `alarm` calls reuse the same executor.